The daily item web screen no longer builds. Its image loading goes through a loader class that does not resolve in the project, and the call that opens the word card preview uses a method name that does not match what the word card activity provides. The screen needs to compile again, load the daily image the same way other screens now do, and keep opening the word card preview with the same data.

The fragment imports ImageLoader from a package named image and uses it once: it loads mData.img into a RoundImageView when the bottom view is built. That import probably doesn't resolve. Other screens are dropping image.ImageLoader and app.image.ImageLoader too, with most going to Glide and a couple to an imageloader.ImageLoader. The chained calls here (with a context, load the URL, into a view) match Glide's API, so switching to Glide is the smallest change. It also keeps this screen in line with DailySearchActivity and CourseListFragment. I'll pass view.getContext() as before. I still need to check how Glide handles a null or empty mData.img, since the old loader's behaviour there is unclear.

The click handler calls WordCardActivity.launchWordCardPreview with the activity, the word twice, the URL, the formatted comment, the source string, two nulls, the explanation, the image, WordCardItem.CATEGORY_DICT_LIJU and true. WordCardActivity seems to expose this entry point under the unclear name Q1, so I'll call that and keep all the arguments and their order the same. I need to confirm that Q1's parameter list really matches. A check should cover that the fragment compiles, that the daily image appears in the round view, and that tapping opens the preview with the word, comment and category unchanged.